On the photo call screen home page, the settings icon in the header does nothing when tapped, so users cannot reach the app's settings from there. Tapping it should open the same settings dialog that the rest of the app uses. The device check that other screens run when they open should also run when this screen opens.

Right now onCreate in PhotoCallscreen_HomeActivity looks up RLoutCallerId, linearCallBtn, callerIdIV and the other header views. It never binds imgSetting and never gives it a click listener, so the icon is only decoration. I'll look it up next to the other views and attach a listener that builds a SettingDialog and calls setSetting(). I'm not writing a settings screen just for this activity, because the shared dialog in Utils keeps the settings behaviour the same everywhere. I need the import, and I need to make sure imgSetting is declared as a field and that the id exists in this activity's layout. Otherwise the build fails on the undeclared field, or, if the id is missing, findViewById returns null and the setOnClickListener call crashes on launch. The dialog gets PhotoCallscreen_HomeActivity.this, not the anonymous listener, because it needs an Activity context.

I'll also call deviceCheck() as the last step of onCreate, after the block that may start another activity from the incoming intent. I still need to check that this method exists for this activity and what it expects to have set up by then. A quick check should confirm two things: opening the screen doesn't crash, and tapping the icon shows the settings dialog.